ProfileDataLoader, which loads the two public-profile tabs, calls a tracing helper named traceSuspend by its bare name, and that name does not resolve from the app.social package. The loader cannot build, so profiles cannot load. Every stage of the load should still be traced through the shared helper that the chat UI layer already exposes on ChatScreens. Loading behaviour should stay exactly as it is: the identity check comes first, the public-profile lookup and other features can fail one at a time, and the revalidation pass runs last.

The loader goes through every stage by the same route. It calls traceSuspend with a Feature tag, the context and a fetcher object, then casts the result. There are four such calls. One resolves the identity under Feature.ACCESS and returns null when nothing comes back. One does the optional public lookup under Feature.PUBLIC_PROFILE inside a try that turns a ShareException into an unavailable mark. One is the revalidation pass under Feature.REVALIDATE with ProfileAccessGuard. The last is the generic call inside fetchOrSkip. All four use the bare name, and the helper lives on ChatScreens in app.chat.ui, so none of them resolves here.

I will import ChatScreens and call ChatScreens.traceSuspend at each site. I could add a small wrapper in app.social or import the member by name, but the qualified call shows where the tracing comes from. It also matches how the neighbouring code is being pointed at holder objects, such as FeatureSections.BuzzCard and FeatureCards.FeatureCard. A local wrapper would just be one more layer to keep in step with the real helper.

Nothing else about the loader should move. The generation is still read from repository.client.generation before any request and handed to ProfileAccessGuard. A missing identity still returns null before the unavailable set is touched. Campus still runs whenever buzz was attempted, and fetchOrSkip still catches only ShareException, so any other error still propagates. The unchecked cast in fetchOrSkip stays as before. Other files in app.social probably call traceSuspend by its bare name as well, and those still need a look so they all use the same helper.

A test should pin down the following. A null identity makes the whole load return null. A failing public lookup adds PUBLIC_PROFILE to the unavailable set and still lets the later stages run. A ShareException from any fetchOrSkip feature marks only that feature. The revalidation guard gets the generation that was read before stage 1, not one read afterwards. The trace calls should also arrive with the right Feature tags in stage order.